In the store order details screen, product rows sometimes show details from another product. If an item has no name, its row can still display the name and price of whatever product filled that row earlier. The colour swatch can also keep an old tint. Colour codes written with "-" in place of "#" are not applied at all. Each row should show only its own product's data.

This adapter is a RecyclerView adapter, so onBindViewHolder receives recycled holders. Today product_name and product_price are set only when getName() is non-null, and there is no else branch. A holder reused for a product with a null name therefore keeps the previous row's text. The fix is to clear both fields to an empty string in that case, not to hide the views, because other code may rely on their visibility. The swatch has the same problem. setColorFilter runs only when the colour string contains "#", and the filter is never reset. Codes stored with "-", which the code already converts to "#", are skipped because of that contains("#") check, so a recycled holder shows a stale tint. I'll call clearColorFilter before the check and accept strings that contain "-" as well.

Edge cases: after the "-" to "#" replacement a string can still fail in Color.parseColor. The existing try presumably catches that, and since the filter is cleared first, the swatch then ends up untinted. The branch where color_obj is null or its colour is empty is not covered here and still needs a look, because a holder that takes that path may keep an older tint. A test should bind a named product, then a null-named one, to the same holder and check that the text fields are empty. It should also check that a value like "-FF0000" tints the swatch, and that an unparseable value leaves no tint.